The message helper's naming is confusing. Toasts go through showToast, while showMessage opens a titled dialog and confirm dialogs use yet another name. Toasts and dialogs should have clearly separate, consistent names, so callers such as the login form's validation errors can't pick the wrong kind of popup.

In this login click listener, three checks reject bad input with a short toast through MessageUtil.showToast(activity, text, false). The account check fails when the length is below 5 or above 11. The empty check covers account or password. The password check fails above 16. The behaviour is fine; the trouble is the helper's vocabulary. Elsewhere, showMessage(context, title, message) pops an AlertDialog and showConfirm builds button dialogs. So "message" sometimes means a toast and sometimes a dialog. I'm rewriting MessageUtil so that showMessage always means a toast, with a String overload and a resource-id overload, and every dialog goes through showDialog.

Here I only switch the three calls to showMessage, keeping the same text and the short duration (false). Reusing the name showMessage is risky because its meaning flips. However, the old dialog form took (Context, String, String) and the toast form takes (Context, String, boolean). Any caller I miss, such as RoomTopoActivity, won't compile, so it can't silently turn into a toast. Every showToast and showConfirm caller across the project has to move too, including the resource-id call in LauncherNetStateListener. A test should pin down that each invalid input still shows a short toast with the same text, not a dialog, and that login isn't called.